The dialog code still relies on the old `utils.UIUtil` helper, while the rest of the dialogs and adapters are moving to the consolidated `util` package. DialogImpl should get display metrics from the shared helper and register its menu item click handler through MenuDialog's current API. The aim is one view-utility home that can compile on its own, without the legacy class.

DialogImpl imports `com.dralevo.squaredance.utils.UIUtil` in one place. It uses it to read the display metrics that size the loading dialog. The minimum size is square: the shorter of width/2.5 and height/2.5. PayPwdDialog, AreaSelectDialog and SendStateAdapter are all moving from UIUtil to `util.ViewUtils.getDisplayMetrics2`, so I'm doing the same here. If any caller stays on UIUtil, the old class can't be retired. The arithmetic doesn't change. Only the metrics source moves, and I expect `getDisplayMetrics2` to return the same screen dimensions, though I should confirm that in ViewUtils.

In showItemDialog I call MenuDialog's `setOnItemClickListener`. I'm changing that call to `setItemClickListener`, which I believe is the name MenuDialog uses for the listener. I still need to check that MenuDialog actually exposes it with the AdapterView.OnItemClickListener signature. The listener body stays as it is: dismiss first, then invoke the callback. A test should pin down that the loading dialog's minimum dimensions still come from the shorter screen side divided by 2.5. It should also check that tapping a menu item dismisses the dialog and delivers the selected position to DialogCallBack.